The screen-name type for analytics is imported from several different packages across the app (model, screen, events), so screens report through inconsistent types. Unify every screen's analytics identifier on one type in the amplitude events package, starting with the EarPrint enable screen, so reporting stays consistent.

Right now EarPrintEnableFragment overrides getAnalyticsScreen and returns AmplitudeScreen.EARPRINT_FINISH_SCREEN, with AmplitudeScreen imported from com.zentevio.reporting.amplitude.model. Some sibling screens pull a type with the same name from amplitude.screen or amplitude.events instead, so the base classes cannot count on one return type. I am moving everything to a single EventName type in com.zentevio.reporting.amplitude.events. For this fragment that means swapping the import and changing the override's return type and constant to EventName.EARPRINT_FINISH_SCREEN. I am not adding an alias or adapter for the old types, because one shared type is the whole point.

BaseEarPrintFragment and the activity base classes have to declare EventName as well, or none of these overrides will compile. Call sites that read .screenName need a look: some now read .eventName, but PlaylistWizardListActivity still reads .screenName, so the field naming on the new type has to be checked. A test should pin down that the enable screen still reports the same finish-screen name string.